The MTOSI/TMF web service interfaces declare the "header" parameter of every operation as a plain INOUT parameter. The generated SOAP binding therefore treats the header as a body part instead of a SOAP header. ProtectionRetrieval is one example, and the other service interfaces have the same problem. Clients and servers built from these interfaces put the MTOP Header element in the wrong place, so they do not match the WSDL contract. They fail to interoperate with peers that expect the header in the SOAP envelope's Header section. Every operation's header parameter should bind to the SOAP header.

In ProtectionRetrieval, every operation takes two parameters. The first is a Holder<Header> annotated with @WebParam, name "header", the hdr/v1 namespace, partName "mtopHeader" and mode INOUT. The second is the request body, with partName "mtopBody". The header annotation never sets the header attribute, and in JAX-WS that attribute defaults to false. The runtime therefore maps "mtopHeader" into the SOAP body next to the request element. The WSDL these interfaces represent clearly intends the mtopHeader part to travel as a SOAP header. The naming of the two parts, mtopHeader and mtopBody, tells me that. Right now the Java contract and the wire contract disagree.

The cause is simply the missing header = true on each header parameter. The fix is to add it to every operation's header @WebParam. That covers getProtectionGroup, getAllNonPreemptibleUnprotectedTpNames, getAllProtectionGroups, getAllProtectedTerminationPointNames, the two iterator operations, retrieveSwitchData, getContainingProtectionGroupNames, getEquipmentProtectionGroup, getAllPreemptibleTerminationPointNames, getAllMCProtectionGroups, retrieveEquipmentSwitchData and getAllEquipmentProtectionGroups. I keep name, namespace, partName and mode INOUT unchanged, so the header element's QName and its round-trip semantics stay the same. The only thing that changes is where the element sits in the envelope.

I considered the alternatives the code suggests. I could strip the header out as a parameter and handle it in a SOAPHandler, or read it from the message context. Either would change every method signature and every implementation and caller, which is a far larger ripple. Regenerating the interfaces from the WSDL with header binding enabled would also work. But these files appear to be maintained by hand, with inconsistent attribute ordering across files, so editing the annotation directly is the smallest change that keeps the source readable. The attribute position within each annotation does not matter. I follow each file's existing style.

This is not a ProtectionRetrieval-only problem. The same pattern appears in NotificationBroker, ACLControl, AlarmHandling, PublicRouteControl and probably every other service interface in the project, so I need to sweep all of them. NotificationBroker.notify is a @Oneway operation whose header is a plain Header rather than a Holder and has no mode. It still needs header = true. Because it is one-way, it should stay IN and not become INOUT. I should also search for any remaining header @WebParam that lacks the attribute, so I don't leave a mixed binding style. Mixed bindings within one port type would be confusing and could break document/literal validation.

For edge cases: with header = true and mode INOUT, the response header goes back as a SOAP header too, and that is what callers holding the Holder expect. Service implementations that populate the holder need no change. Clients compiled against the updated interface will now send the header in a different place. Servers built from the previous interface would reject or ignore it, so both sides must be rebuilt together. Any hand-written WSDL or handlers that assumed the header was in the body probably need a look as well.

A test should publish a ProtectionRetrieval endpoint and invoke an operation such as getProtectionGroup with a populated Header. Capturing the raw envelope, it should assert that the hdr/v1 "header" element appears under soap:Header and not inside soap:Body. It should also assert that the body holds only the request element. The test should confirm that a header value set by the server reaches the client's Holder. A similar check on NotificationBroker.notify would confirm the one-way header binding.